The location map screen's permission, location-settings and place-lookup handling cannot be driven by the helper and listener objects that receive the activity. Requesting location updates, reverse geocoding a fix, redrawing the marker and zoom, and opening the location-settings prompt are all private to the activity. Code that holds the activity reference cannot call them, and the screen will not build once that handling lives outside it. The same applies to the toll cost and recharge screens. These members need to be reachable from outside their activities, with no change in what they do.

The activity already hands itself to collaborators. It builds `locationPermissionHelper` as `TaggedHolder(this)` and passes `PlaceSearchListener(this)` into `geoCoder.getPlaceDetailsFrom`. Those objects can only call what the activity exposes. Right now `locationDataProvider`, `reverseGeocode`, `startLocationUpdates`, `updateMarkerAndZoom`, `locationPermissionHelper` and `settingsLauncher` are all private. That is probably why the permission-granted, settings-enabled and geocode-result paths can't run from outside. `MapEventDispatcher` already reaches into activity bindings and view models and now calls `TaggedHolder(activity).checkAnyLocationPermission(true)`, so the same pattern is spreading.

I could define a narrow interface for each collaborator, or pass lambdas in. That is cleaner, but it means new types and wiring across several screens, and the collaborators already take the concrete activity. Dropping `private` so these members get Kotlin's default public visibility is the smallest step that matches how the rest of the code talks to activities. I'll do the same in `TollCostActivity` for the provider, permission helper, geocoder, `defaultZoom` and its toll, dialog and location functions, and in `RechargeTaltazoActivity` for `taltazoResultLauncher`.

Behaviour must not move. `settingsLauncher` is still registered in the initializer, so registration timing is unchanged. `locationDataProvider` stays nullable in this activity, and outside callers have to tolerate null just as the activity's own `?.` calls do. `startLocationUpdates` carries `@SuppressLint("MissingPermission")`, so any external caller must check the permission first. Exposing it makes that easier to get wrong, and the call sites still need a look. A test should pin down three paths. A granted permission leads to location updates starting. Enabling location in settings does the same. A geocode result still updates the marker and zoom, including the case where `viewModel.messageLiveData.value` is null, when only the zoom runs.